Navigator tab clicks post their IndexLabelBox through an EventDispatcher class. Across the codebase that class is imported from several different packages and fetched with either getDefault() or getInstance(). Subscribers on the shared greenrobot EventBus probably never receive these clicks. Tab-click events should reach the app's single default event bus, the same as the other screens posting there.

Today bindClickWithTag in NavigatorClicks attaches a listener to the CommonNavigator. On each click it builds a new IndexLabelBox for the bound index, sets its label, and posts it to bus.EventDispatcher.getDefault(). Other parts of the app import an EventDispatcher from bus, events, dispatch or event, and reach it through getDefault() or getInstance(). Any one of these may not be the same bus that the greenrobot subscribers register on, so the tab-selection event can be lost.

I am switching this file to de.greenrobot.event.EventBus.getDefault() and fixing the doc comment to match. I am not wrapping it in a new helper, because the rest of the codebase is moving to the same direct call. The posting logic stays the same: a fresh box on every click, with the index and label fixed at bind time. Whoever consumes IndexLabelBox still needs a check that it registers on EventBus.getDefault(). A test should confirm that a subscriber registered on the default EventBus receives the correct index and label on each click.